Java code that sends channel messages, direct messages and reactions reads the video-extension regex from the chat feed's Kotlin file-level declarations. Today it can't, because that value is private and the file's Java class name isn't pinned. Java callers need to reach it, typed as a Kotlin Regex, under the names they already use.

At the moment VIDEO_REGEX is a private top-level val in the chat feed file, and the file carries no JvmName annotation. The Java classes SendChannelMessage, SendDirectMessage and ToggleReaction read ChatFeedKt.VIDEO_REGEX into a local variable typed with an unclear name, t4.g_2. A private Kotlin top-level property can't be reached as a static field from Java. Without @JvmField it would only be reached through a getter anyway. So I pin the facade class name with @file:JvmName("ChatFeedKt") and make VIDEO_REGEX internal with @JvmField. That gives Java a plain static field. The Java sites then switch their local type to kotlin.text.Regex.

Other Java callers probably read the same pattern as `pattern` or `regex`. Rather than chase each of them, I add two @JvmField aliases that point at the same VIDEO_REGEX instance. I leave AUDIO_REGEX private because no Java code needs it. Internal visibility still compiles to a public static field, so Java in the same module can read it. A test should check that ChatFeedKt.VIDEO_REGEX matches names like "clip.MP4" (it ignores case) and does not match "song.mp3". It should also check that the aliases are the very same object.